In the property sheet, when I open the class chooser on a bean-valued attribute such as a router's condition and then cancel the dialog, the cell editor loses its current value. It should keep the existing bean. Otherwise cancelling a chooser quietly discards what the user had, or leaves the editor holding nothing. The workbench checks should also catch this regression.

In AttributeContentEditor, the button's selection listener assigns the result of openDialogBox straight to value. It only skips fireApplyEditorValue when that result is null. A cancelled dialog returns null, so nothing is applied, but the editor's value is still overwritten with null. Anything that reads getValue afterwards sees null instead of the bean that was there. The existing comment even admits this. I'll put the dialog result in a local and assign value and fire the apply only when something was chosen. That keeps one code path rather than saving and restoring the old value on cancel. Related to this, BeanContentItem reuses a child item found by property name even when the parent value has been replaced by a new bean of the same class. It should rebuild the child when the item's bean is not the current value. ContentItemTest covers that case.

For the workbench check I'll edit the "condition" row in column 2 and answer the "Select Class" dialog with Cancel. I'll press the editor's private button through field(cell, "button"), read cell.getValue(), and cancel editing. Then I'll expect the value to be identical to bean.getCondition(), checked by reference and not just by type. This needs the CellEditor import.